The image slider adapters report taps through an untyped, optional callback that passes the gallery entry as Any? and the position as Any?. Callers then have to cast both values to use them. Taps should report a typed Int position and the image URL, so callers can open or zoom the picture directly.

ImageSliderAdapter takes a nullable callback of type (item: Any?, position: Any?). Tapping the banner invokes it with images?.get(position) and the bound position. Any screen that consumes this has to cast the item back to FeaturesListingGalleryImage, dig out its image field, and cast the position too. This is error-prone, and an adapter built without a callback silently does nothing on tap. I will change the signature to a non-null (position: Int, url: String) callback. The URL is images?.get(position)?.image, falling back to an empty string when the list or the entry's image is null.

ImageZoomSliderAdapter has the same shape, with the listener on videoImage, so it should get the identical signature to stay consistent. I am also dropping private from images and callback so hosting screens can read them. Every construction site for both adapters will probably need updating to pass a typed lambda instead of null or an Any-casting one. Those call sites still need a look. A test should pin down that tapping reports the bound position and the entry's image URL, and that a missing image yields an empty string.